The after-sale view callbacks have names that do not match the actions that fire them. Revoking an application reports onProofSuccess. Applying for platform intervention reports onCancelSuccess. Cancelling a work application reports onRefundSuccess. Removing an after-sale order reports onConfirmSuccess. Anyone working on the after-sale screens has to trace each presenter call to learn what a callback really means, and it is easy to put behaviour in the wrong one. The callbacks should be named after the operation that succeeded, and every screen that implements the after-sale view should follow the new names.

In AfterSalePresenter, four network calls use ResponseObserver<Boolean> and never read the Boolean. Any successful response fires a view callback, and each callback is named after something else. revokeApply calls onProofSuccess, applyIntervene calls onCancelSuccess, cancelWorkApply calls onRefundSuccess and removeOrder calls onConfirmSuccess. The screens show the confusion. RefundDetailsActivity does its revoke handling, posting "update_after_sale_count" and "refresh_after_sale_list" and then finishing, inside onProofSuccess. ProvideProofActivity finishes after an intervention request inside onCancelSuccess. The logic works, but every name points at the wrong event.

I could keep the old names and add comments, or add new callbacks next to the old ones. Both leave the misleading names on the interface that implementers see. So I'm renaming the four methods in AfterSaleContract.View2 to onApplyRevoked, onInterveneApplied, onWorkApplyCancelled and onAfterSaleRemoved. I'm also updating the presenter and its explanatory comments so each comment names the callback it actually invokes. onSubmitSuccess and the default onLogisticsUpdated stay as they are. The mapping is one-to-one, so no behaviour should move between callbacks.

Every implementer of the view has to change with the interface, or it won't compile. That covers AfterOrderSaleFragment, InputExpressNumberActivity, SubmitAfterSaleActivity, SelectAfterSaleTypeActivity, ProvideProofActivity, ProofDetailsActivity, RefundDetailsActivity and AfterSaleOrderByStatusFragment. The risk is swapping bodies by mistake. In RefundDetailsActivity, the event posts and finish() have to move with the old onProofSuccess to onApplyRevoked. In AfterSaleOrderByStatusFragment, the count-then-reload posting in onConfirmSuccess has to land in onAfterSaleRemoved. The intervention finish() in ProvideProofActivity belongs to onInterveneApplied. Since each body keeps its own method, this is a pure rename per method. Any other place that calls these callbacks directly, outside the presenter, still needs a search.

A test should mock View2 and drive each presenter method with a successful response, whether the Boolean is true or false. It should check that exactly the matching callback fires: revokeApply → onApplyRevoked, applyIntervene → onInterveneApplied, cancelWorkApply → onWorkApplyCancelled, removeOrder → onAfterSaleRemoved. It should also check that nothing fires once the view is detached. That pins down the mapping the rename exists to fix.